Speaker assignment for a recording's transcript is written against OnDocumentReady and an old AppUtils package, not against the transcript view model that owns the session state. The view model should be able to run this step on itself, so every transcript item gets a speaker id and the session is marked done.

Today SpeakerAssignment takes its session as an OnDocumentReady. When the session is not yet loaded, it loads saved speaker data through a static OnDocumentReady.saveSpeakers call. It then reads speakerList and loadedSegments. Its AppUtils import points at util, while the sibling steps SpeakersLoad and CallbackNotify are moving to app.util2 and to TranscriptViewModel. The fields this step reads (loaded, speakerList, loadedSegments, mode, running) are declared on TranscriptViewModel, so the session should have that type. The view model's launch on Dispatchers.IO should then call SpeakerAssignment with itself instead of transcribeAudio.

I type the parameter as TranscriptViewModel and call saveSpeakers on the session instance. I keep its current argument shape, with the session passed again, rather than reworking that method here; whether it needs the second argument still needs a look. The guard on !session.loaded stays, so saved speakers load only once. A test should pin three things. When loaded is false, saved speakers are in speakerList before ids are assigned. When loaded is true, no reload happens. Whichever path runs, the session ends with mode and status at 3 and running false, as the doc comment states.